The per-process marker files under /sdcard (pid_9822.txt, pid_1248.txt, pid_47.txt and the others) sometimes hold a garbled process name. /proc/<pid>/cmdline separates its arguments with NUL bytes and has no trailing newline, so whenever a process has more than its bare name there, everything after the name, NULs included, ends up in the written value. The written value should hold only the process name, with the numeric suffix unchanged. The file handle opened on cmdline should also not stay open after it has been read. The same reading code appears in several classes, and all of them need the same fix.

Each of these blocks gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline with a BufferedReader and calls readLine() once. The comments elsewhere in the project already note that cmdline has no trailing newline, so readLine returns the whole content with the NUL separators included, or null when the file is empty. That string then goes into the matching /sdcard/pid_N.txt when that file exists. Nothing strips the separators, so a process started with extra arguments writes its name followed by NULs and argument text. The reader is also never closed, so every call leaves a descriptor on cmdline open.

The fix is to cut the string at the first NUL and close the reader straight after the read. I considered trim(), but it only strips characters at or below a space from the two ends. A NUL between the name and the next argument would stay, along with everything after it. Cutting at indexOf('\0') keeps exactly the first argument, which is the process name. Asking the framework for the process name, for example through ActivityManager, would change the behaviour on some API levels and pull in a Context that these blocks do not have. Staying with the cmdline read keeps the change small and the output predictable.

Some edge cases need care. A null result from an empty cmdline must stay null, so the truncation is guarded with a null check and the existing "null" plus suffix output does not change. A string with no NUL at all is left as it is. A NUL at position 0 would give an empty string, which I accept. The suffix numbers tied to each file name are not touched. The same read pattern appears in Production43Item, Interpreter267Item, Stack107Parent, Production161Item, Alg242Sibling, Object235Status and Old8Parent, and probably in more places. I will search for every "/cmdline" reader and apply the same lines. In Old8Parent the reader variable is br rather than reader.

For tests, I want three cases. First, when cmdline holds the name plus NUL-separated arguments, the marker file gets only the name followed by its suffix. Second, an empty cmdline still produces the "null" plus suffix form. Third, a name with no separator passes through unchanged. If the test setup allows, a fourth check is that repeated calls do not grow the process's count of open descriptors.